The gallery screen builds its layout in code and passes raw -1 for widths and heights in several places: the tab bar, the photo grid, each grid cell, and the image inside each cell. Anyone reading it has to remember that -1 means "fill the parent", and a stray -2 or a typo would silently change the layout. I want these sizes to read as clearly named fill-parent values so the intent is obvious and easy to review. Nothing should look or behave differently on screen.

Right now GalleryActivity passes bare -1 to several layout param constructors: the LinearLayout.LayoutParams for tabBar and for the GridView, the AbsListView.LayoutParams for each grid cell, and the FrameLayout.LayoutParams for the ImageView inside a cell, which uses -1 for both width and height. The framework treats -1 as MATCH_PARENT, so the behaviour is correct, but the code says nothing about intent. A reader has to recall the constant's value, and -1 sits next to other numbers like dp(50), dp(44) and side, so it is easy to misread as a size.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT everywhere the code uses -1. I'm choosing the ViewGroup.LayoutParams constant instead of the subclass forms like LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited field, and using one name across the LinearLayout, AbsListView and FrameLayout cases keeps things uniform. I'll need to check that android.view.ViewGroup is imported in this file, and add it if not. Everything else stays as it is: dp(50) for the tab bar height, the 0-height-with-weight-1 grid, side for the cell height, and the dp(44) tab params with weight 1.

Since the constant's value is -1, the resulting layout is identical. The grid still fills the rest of the vertical space through weight 1, and the cell height still comes from the computed side value. The image still fills its cell. If any other raw -1 or -2 size literal remains elsewhere in the file, I should probably convert it too for consistency. That needs a quick search rather than an assumption, keeping in mind that -1 also appears in non-layout contexts that must not be touched.

There is no behaviour to test beyond confirming that the screen renders as before. A compile check covers the import. A quick look on a device, or a layout assertion that the tab bar, grid, and cells report match-parent widths, would pin down that nothing changed.